GetAttributesQuery, the generated query for custom attribute metadata, does not compile against the project's real dependencies. Its imports point at short packages such as kj, v6, x4, x6, y6 and z4, and at an analytics helper, none of which are the GraphQL client or byte-string library the project uses. Its marshallers cast the response writer to com.bumptech.glide.c_2, a class from an image library. The query should resolve against the Apollo API, okio and the project's own GraphQL helpers, matching its sibling queries, so the module builds. Its read and write behaviour must stay the same.

Today the query's body is written in terms of short names: Query, Response, ResponseField, FieldType, OperationData, Variables, Marshaller, ResponseFieldMapper, ResponseReader, RequestBodyComposer, ResponseParser, StringUtils, SourceUtils, BufferedSource and ByteString. The imports bind these to packages whose names are unclear (kj, v6, x4, x6, y6, z4) and to com.wellarix.data.analytics.SourceUtils. Every marshaller also casts its writer to com.bumptech.glide.c_2 and then calls K or L on it. That cast names a type from an image-loading package, which has nothing to do with writing a GraphQL response. The file cannot be right as it stands.

What each short name stands for is clear from how it is used. Query, Response, ResponseField, OperationName and ScalarTypeAdapters map directly onto the Apollo API. FieldType is ResponseField.Type. OperationData and Variables are Operation.Data and Operation.Variables. Marshaller is ResponseFieldMarshaller, and ResponseFieldMapper and ResponseReader sit in the Apollo internal package. RequestBodyComposer, StringUtils and ResponseParser line up with OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. BufferedSource and ByteString are okio. SourceUtils, ResponseFieldFactory and EmptyVariables belong with the project's own com.wellarix.graphql helpers, with SourceUtils mapped to ByteStringSources. The sibling queries being fixed alongside this one use the same mapping, so I am following them.

I could rename every use in the body to the real Apollo names. Instead I am using import aliases, which keeps the body untouched. The body is long, and its read and write order matters: __typename is written at index 0 to match the read order in invoke(), and null lists pass through as is. Aliasing limits the edit to the import block and the writer casts, so field order and null handling cannot drift. It also keeps this file consistent with the siblings, which alias the same way.

The casts are the one place I do touch the body. I will point them at com.apollographql.apollo.api.internal.ResponseWriter with a fully qualified name, so I don't need another alias. The calls K and L on that writer are not part of Apollo's own ResponseWriter surface as far as I know. They probably come in as extensions through the wildcard import of com.wellarix.graphql.*, and that still needs a look before I rely on it. If they don't resolve there, the casts will compile but the calls won't.

Two edge cases follow from that wildcard. In Kotlin an explicit import beats a star import, so the explicit aliases win if the helper package declares a class with a clashing simple name. I should still check that nothing in com.wellarix.graphql shadows Marshaller or FieldType in a way that changes overload resolution. I also need to confirm that ByteStringSources offers whatever the file calls on SourceUtils, since the old analytics helper may have had different member names. The remaining files in this batch need the same treatment, but this file's change does not depend on them.

A test should first confirm the module compiles. Then it should round-trip a Data value: build a customAttributeMetadata with items that have a null options list, options with null elements, and ordinary labels and values. Marshal it through marshaller(), read it back with the mapper, and assert equality. That pins __typename at index 0 and keeps null lists and null elements intact. Parsing a recorded response through ResponseParser with ScalarTypeAdapters should also give the same Data as before.